When picking a contact for a custom ringtone, the app can crash if the contact lookup returns an empty result. The cursor is dereferenced even when nothing was found. Picking a contact that yields no row should be handled gracefully instead of throwing, and the cursor should still be released.

Right now the contact handling in RingtoneFragment queries contactData through the ContentResolver. It checks only that the cursor is non-null, then calls moveToFirst and ignores the result. After that it reads DISPLAY_NAME with getString and goes on to the phone lookup. If the query comes back with zero rows, moveToFirst returns false, and reading a column from a cursor that is not on a row throws. So the null check alone is not enough.

I'll make the branch condition require both a non-null cursor and a successful moveToFirst, and keep the existing close at the end of that branch. The condition now has two parts, so a non-null but empty cursor would skip the main branch. I add a separate else-if that still closes it, so nothing leaks. An early return would also work, but the code after the block may still need to run. A test should cover an empty result: no exception, and the cursor gets closed.